Many language-lookup routines across the app (fragments, activities, the lock-screen receiver, the custom font views) create a SharedPreferences editor next to the reader but never use it. This is dead code that causes lint warnings and needless work. Tidy it away without changing behaviour.

In FrgTutorial, both language helpers get the prefs file once for reading. They then call getSharedPreferences a second time with the same MY_PREFS_NAME and MODE_PRIVATE and call edit() on it, storing the result in a local `editor`. Within the lines I can see, that editor is never written to, applied or committed. The methods only read STR_IS_ENGLISH_LOADED and branch on the value, null counting as English. The same stray editor appears in FrgAboutKalimalock, LockScreenReceiver, ActEnterEverytimePin, ActChangePin and the custom TextView and Button classes. There it goes by `edit`, `editLang` or `editor`.

I could reuse `sharedpreferences.edit()` in place of the second lookup. But nothing uses an editor at all, so the simplest fix is to delete the declaration. The reads stay exactly as they are. Before each removal I should confirm that the variable is not used further down the method. If it were, deleting it would not compile, so the build is the real check. A quick test should still confirm that each language, including the unset case, picks the same layout and typeface as before.